When I choose an app for a home button and keep the first, basic icon in the icon picker, the button does not show that app's own icon. It shows whatever picture the icon table holds for that slot. The basic choice should mean "use the app's real icon", just as a button with no icon choice does. Other chosen icons should keep showing as they do now.

Right now each slot first looks at the packageName stored under "Select_PackageName" plus the slot key. If "Select_SelectedIconiNum" for that slot exists at all, it loads AppIconIds.iconResIds at the stored number. It only asks the PackageManager for the activity icon when no number has been saved. Saving any number, including 1, skips the app's real icon. So icon 1, the basic icon, ends up showing the table entry, probably a generic picture, instead of the app. I want to read the number with a default of 1 and treat 1 as "the app's own". An unset slot and a slot set to 1 then take the same path: the activity icon if a package is set, else custom_icon_add. Any other number still indexes iconResIds. This is simpler than keeping the contains() check and adding a second test for 1.

There is one edge case. A stored 0 was never reached through the old default. With this approach it indexes iconResIds[0] directly. That is fine only if 0 is a valid table entry, which I should confirm. The class comment also needs to say that a button shows either the chosen icon or the app's own. A test should save icon 1 for a slot with a real package and check that the home button shows that app's activity icon. It should also check that a number like 7 still gives the table drawable.